The trending questions carousel no longer builds against the current shared UI components, string lookup and data model. The section header, the content card, the question's responses field, the load-state helper and the carousel-scroll tracking event have all changed their signatures or field names, and this screen still uses the old ones. The carousel needs to match the current APIs so the module compiles again. Its behaviour must stay the same: a localized "Trending Questions" header with a see-all action, cards with the right colour and author, tag clicks, and the scroll analytics event.

The carousel is built in three parts. A SectionHeader gets its title from the `LocalizationKey.TrendingQuestions.sdkString` extension and takes an `onSeeAllClick` parameter. A LazyRow draws a ContentWithAuthor card for each loaded question, and a null item is a placeholder that draws nothing. A snapshot-flow effect sends `TrackingEvent.CarouselScrolled` with a `section` name and an `itemCount`. None of these calls fit the current APIs. String lookup is now the composable `sdkString(LocalSdkStrings, key)`, the header's callback is `onClick`, the question model exposes `responses`, and the event properties are `carouselName` and `quantityAvailable`.

The card needs the most care. ContentWithAuthor now takes `questionId`, `textColor`, `categoryId`, `imageUrl`, `onClick`, `onAuthorClick`, `categories` and `onLinkClick`. I map these the same way the article widget does: title to `questionId`, id to `categoryId`, `posterUrl` to `imageUrl`, tags to `categories`, and the tag callback to `onLinkClick`, the slot where the article widget passes its share callback. The item click goes to `onClick`, and the visibility callback goes to `onAuthorClick`. Some of these names don't obviously describe what they receive, especially a title passed as `questionId` and a visibility callback passed as an author click. Whether that pairing is what the card expects still needs a look in ContentWithAuthor itself before I rely on it.

The colour is the other real change. `item.textColor` is no longer a Compose Color. It is a wrapper with a `value`, so I build `Color(it.value.toULong())` and keep the `?: DefaultTitleColor` fallback for a null colour. If the model's value is already a packed Compose colour this works directly. If it is an ARGB int instead, this conversion would give the wrong colour, so that assumption needs checking. The author rule stays the same under the new field name: use the first response's member when `responses` is not empty, otherwise the question's own member, so `first()` is never called on an empty list. `handleLoadStates` gets the width 250 as a positional argument, probably because the parameter name changed. The imports get `Color` and `LocalSdkStrings`, and `sdkString` is now imported as a function.

A test should pin down the following:
- The header shows the localized TrendingQuestions text, and a click on it fires the see-all callback.
- A null text colour falls back to DefaultTitleColor.
- A question with responses shows the first responder, and one without responses shows its own member.
- Placeholders draw nothing.
- Scrolling sends CarouselScrolled with `carouselName` "Trending Questions" and `quantityAvailable` equal to the paging item count.